The constant that decides whether country names, codes, time zone and DST tables come from the dashboard's downloaded data or from bundled resources is called maxRetries. That name suggests a retry count and misleads anyone reading the checks. It should be renamed so its purpose is clear.

Today every place that picks a country data source tests Constants.maxRetries == 1. These include the click listeners that call dashboard.loadCountryList() when isCountryDataLoaded() is false, MainDashboard.loadCountryList itself, the country list loaders in ServiceRate, SavingPackage and ChoosePackageTablet, AppUtils, and the GMT, DST and state lookups in RoamingDateUtils. When the value is 1, data comes from MainDashboard.countryData. Otherwise it comes from resource arrays. Nothing counts retries, yet the comments in ChangeProfileButtonListener and SubscribeButtonListener say "only one retry is configured", which explains the wrong thing. I am renaming the field to countryDataMode rather than turning it into a boolean. Keeping it an int with the same values 1 and 2 leaves behaviour exactly as it is and keeps the change to a pure rename.

Every reference has to move together, including the Javadoc and comments and the tests. CoreTest sets the value to 2 in setUp, and DashboardTest resets it to 2 in tearDown and sets it to 1 in the download test. Those tests should keep passing without any other edits. Other references in files I haven't opened still need a search before I finish.